FlexLayoutType is imported under several different aliases: Orientation, ModuleBlock, ChoiceWidthMode and LayoutType, depending on the file. That makes the same enum hard to recognise and to search for across the app. Every file that uses it should refer to it by its real name.

In AppointmentOptionSelectionView the import renames FlexLayoutType to Orientation, and setOptions receives Orientation.VERTICAL. Elsewhere the same type is called ModuleBlock, as in OptionSelectionView's showOptions parameter; it is also ChoiceWidthMode in ShopAmountFragment and LayoutType in AppointmentDateTimeFragment. None of these aliases describes the enum well. WRAPPED is not an orientation, so "Orientation" misleads, and grepping for FlexLayoutType misses the call sites. I'll drop the `as` alias and use FlexLayoutType directly. I'm not adding a typealias, because that would only add a fifth name.

The change is purely a rename at the source level. VERTICAL, HORIZONTAL and WRAPPED keep their meaning, and OptionSelectionView's public showOptions signature keeps the same underlying type, so callers compile unchanged. I still need to check this file for a local named Orientation, and the other users for their own aliases. One example is DriverExcessFragment's local `orientation`, which doesn't clash. No new test is needed beyond the build compiling. The existing option-selection behaviour should stay identical.